The courseware screens use the bare numbers 241 and 242 as activity request codes. 242 is the login-then-sync round trip and 241 is the chapter picker. The same value must match between the dialog that starts login and every screen that handles the result. Give these codes one shared, named definition so they cannot silently drift apart.

In this preview activity, onActivityResult re-runs syncLocalCourseware when requestCode is 242 and the result is RESULT_OK. That 242 only has meaning because DialogUtil starts UserLoginActivity with the same literal and the result comes back to the calling activity. CoursewareLibListActivity, CourseSearchActivity and CoursePreviewActivity repeat the literal, and CoursewareLibListActivity also uses 241 for the chapter picker. If one copy changes, login results stop triggering the sync and nothing fails loudly.

I'll add REQUEST_CODE_LOGIN and REQUEST_CODE_CHAPTER_DIR to the existing courseware Constant class rather than a new holder, because several of these activities probably already import it. Here I import Constant, compare against REQUEST_CODE_LOGIN and update the comment. The constants must be compile-time ints because CoursePreviewActivity uses one as a switch case label. Their values should stay 241 and 242 so behaviour is unchanged. A test should pin down that RESULT_OK for the login code still re-runs the sync and that other result codes do not.